On the home article list screen, tapping the search icon in the action bar does nothing. Users expect it to open the search screen, starting on its top keywords with no word entered. The tap should also be recorded as a button-press event for analytics, so search usage from the home screen can be measured. Without this, search is hard to reach from the main screen, and we have no data on how often people try to use it.

The home article list fragment already sets up the action bar, showing home and hiding the title, and then calls HomeActivity.updateActionBar. It has no onOptionsItemSelected override, though, so a tap on R.id.action_search is not consumed here. From what I have, nothing else handles it either, but I should confirm the activity's own menu handling doesn't also react to this item. I'll override onOptionsItemSelected in the fragment. It checks for action_search and launches ACTIVITY_SEARCH through PageDispatcher.launchActivity with null extras, so the search screen opens on its default top-keywords state. It then logs a PushButtonLog with getPageId() and the search screen code from MenuData.ScreenTab.SCREEN_TAB_SEARCH, and returns true so the event goes no further. Any other item falls through to super.

I'm handling it in the fragment rather than the activity because this fragment owns the home screen's page id for KPI logging. Keeping it here does not mean the tap reaches only this handler, though: Android calls the activity's own onOptionsItemSelected before it passes the item to any fragment. Other files probably need a matching change: the menu resource has to define action_search, and the fragment has to take part in options menus. A test should check that tapping search starts the search activity with no keyword, that exactly one PushButtonLog with the home page id and the search screen code is recorded, and that other menu items are not consumed here.